The asset-loading screen class is being renamed to `LoadingScreen`, and the menu screen is becoming `MainPage` in another package. `GetActors` still refers to the old loading-screen class, so the project no longer compiles. It should point at the renamed class so the build works again.

`GetActors` imports `com.pelvalix.ScreenAssetLoading`. It reads the static `strPkg` from it to build internal file handles in `getStartParticle`. The particle effect file is `strPkg + _strName`, and `strPkg` alone is the image directory. With the class renamed to `LoadingScreen` in the same `com.pelvalix` package, that import and reference no longer resolve. Only the class name changes here. The path prefix and how the particle is loaded stay exactly as they are.

I could add a shim class under the old name that forwards to the new one, but that keeps two names around for one thing. Updating the import and the two qualified uses is cleaner. The same reference needs changing in `MyGdxGame`, `ScreenGamePlayLudo` and the static import elsewhere. I should still search the project for any other leftover mention of `ScreenAssetLoading`. A successful build, and particles loading from the same directory as before, would confirm it.